GradientPaintDesignerPanel's layout code is hard to read. The GridBagConstraints objects are called gridBagConstraints, gridBagConstraints5, 6 and 7, and the private getters have names like getJCheckBox and getColorChoicePanel. From these names you cannot tell which constraint places which component, or which chooser is the start color. I'd like the names to say what each thing is for: the start color chooser, the end color chooser, the cyclic gradient checkbox and the preview. That makes the grid layout checkable at a glance. The panel's behaviour and layout must not change.

Right now initialize() builds four GridBagConstraints objects. The one called gridBagConstraints7 sits at row 2, spans both columns and takes all the vertical weight, and it is used for the gradient preview. gridBagConstraints6 is column 1, row 0 with weighty 0.3, and it holds the end color chooser. gridBagConstraints5 is column 0, row 0 with weighty 0.3, and it holds the color chooser that is backed by the startColor field. gridBagConstraints, with no number, is row 1 across both columns and fills only horizontally, and it holds the checkbox. You can only work this out by following each object to its add call at the bottom. The getters are no help either: getJCheckBox returns the field cyclicGradient, and getColorChoicePanel returns startColor, even though its sibling is already called getEndColorChoicePanel.

The cause is plain naming debt. The code is correct, but the names match neither the fields nor the comments around them. I will rename each constraint after the component it places: displayConstraints, startColorConstraints, endColorConstraints and cyclicConstraints. I will rename the two getters to getCyclicGradientCheckBox and getStartColorChoicePanel, so they match the fields they create lazily and line up with getEndColorChoicePanel.

I could also merge the constraint setup into a small helper, or reorder the assignments so each object is set up next to its add call. I am choosing not to do that here. Changing the order or structure is more than a rename. The comments about ordering also have to stay true: the layout is set before the add calls, and the display panel is created inside initialize before any listener fires. A straight rename keeps every field value, every add call and the add order exactly as they are, so there is nothing new to check in the layout.

The edge cases are about scope. Both getters are private, so every caller lives in this class. I still need to search for getJCheckBox and getColorChoicePanel elsewhere in the file, for example in listener code, and update any call I find. Otherwise the class will not compile. I must not touch getGradientPaintDisplayPanel or the public getters that read gradientPaintDisplayPanel. The stale "@return void" tag on initialize's Javadoc is wrong for a void method, so I will remove it while I am here. The comment about row 2 and weighty 0.3, and the comment about the checkbox row, still describe the renamed objects correctly, so they stay.

This fits into a wider cleanup of generated-looking names. In ShadowFilter, getJSlider through getJSlider5 become names based on their purpose, and the misnamed scale and scaleSlider become outline names. In ThreadWithWaitDialog, jBar becomes progressBar, the temp fields become pending ones, and hideShow becomes showDialog. hideShow is public, so its callers in other files need updating as well. Those renames follow the same rule as this one: no change in behaviour.

A test for this file should fix the layout, not the names. It would build the panel and read the GridBagConstraints for each child from the layout. The first color chooser should be at gridx 0, gridy 0. The end chooser should be at gridx 1, gridy 0, both with weighty 0.3. The checkbox should be at row 1 with gridwidth 2 and HORIZONTAL fill. The preview should be at row 2 with gridwidth 2, BOTH fill and weighty 1.0. The test should also check that the checkbox text is still "Cyclic Gradient". If these assertions pass both before and after the rename, the change is behaviour-neutral.